In the rank channel screen, every time the view is rebuilt (for example after rotation, process restore or coming back from the back stack) another left rank list fragment is stacked into the left container. The result is duplicate overlapping lists and wasted work. Only one left list should ever exist in that container.

Right now, RankChannelFragment builds a RankLeftFragment through newInstance, passing arguments?.getString("params"), and adds it to R.id.left_container with childFragmentManager. It does this unconditionally each time this setup code runs. The child fragment manager restores its fragments by itself after a configuration change. It probably also keeps them while the parent's view is torn down and rebuilt on the back stack. So each run adds one more RankLeftFragment on top of any already there.

The plain fix is to add only when childFragmentManager.findFragmentById(R.id.left_container) returns null. I prefer this to a check on savedInstanceState because it also covers the view-recreation case, where there is no saved bundle yet the child is still attached. The restored fragment keeps its own arguments, so nothing is lost. A test should rotate or navigate away and back, then assert that exactly one fragment sits in left_container.